Null-safe equality checks across the codebase go through a local `Objects2` helper that has several spellings (`areEqual`, `equalsSafe`, `equal`, `equals`). Equality code should use the standard Kotlin runtime's null-safe comparison throughout, so behaviour is uniform and the local helper stops being a dependency.

Today `QueryVariant.equals` compares `artist`, `title` and `album` with `Objects2.areEqual` and compares `duration` with `!=`. The comment says a null album must count as equal to a null album, so whatever I switch to has to be null-safe and otherwise defer to `equals`. `kotlin.jvm.internal.Intrinsics.areEqual` does exactly that and is already the standard runtime call. It is a better target than keeping `Objects2`, whose many method names (`areEqual`, `equalsSafe`, `equal`, `equals`) show up across related classes. I'll import `Intrinsics` and replace the three calls. The `duration` check and the overall early-return shape stay as they are.

The same swap goes into the other equality sites, such as `Route`, `Album`, `EventWithSong` and `HostInfo`, along with the non-equals uses in `PointerIconHelper` and `ListItemParser`. Each gets the import except `WorkGenerationalId`. Afterwards I still need to check whether anything else references `Objects2` before it can go. A test for `QueryVariant` should cover two instances with null albums being equal, a null album against a non-null one being unequal, and a differing `duration` breaking equality.